The Flash player has no on-screen gamepad, so a Flash game that is keyboard-driven can't be played on a touch-only phone. The pad other players already offer should sit over the Flash page. Its buttons should press and release their keys in the page. Its close button should end the player. A physical controller's buttons should go through the game's key mapping first. The player's gamepad switches for diagonal movement, hiding the pad and haptic feedback should apply here too, along with the game's cheats option. Without this, many Flash games simply cannot be controlled.

Today RuffleActivity has no pad at all. It lays out its page in webLay with a WebView. Key events follow the activity's default dispatch, and generic motion does the same. Nothing turns a touch into a key for the page, and nothing gives a controller's button a mapped key. The other players already use a JoiPad, which is attached over a layout and has key-down and key-up listeners. So the Flash player needs the same thing, plus a listener that knows where its keys should go.

I'll attach a JoiPad built from the game to webLay in onCreate. Its key-down and key-up listeners will be a small callback that builds a KeyEvent for the key code and hands it to the activity's webview through dispatchKeyEvent. I could instead inject synthetic keyboard events with JavaScript. Handing real KeyEvents to the WebView is simpler, though, and probably lets the page receive ordinary DOM key events without scripting.

The activity's dispatchKeyEvent will offer each non-null event to joiPad.handleKeyEvent first, and onGenericMotionEvent will offer it to handleGenericMotion. Only unhandled events fall through to super, so a controller button the keymap names is translated, and anything else reaches the page unchanged. The pad view's settings come from settings.others (diagonalMovement, hideGamepad, hapticFeedback), and the cheats flag from ruffleConfiguration. Close and volume toggle go to RuffleInputListener. That listener's behaviour still needs a look to confirm that close finishes the activity.

The test has to prove that the pad is really wired into the player. Robolectric's WebView keeps no key events, so the test replaces activity.webview with a subclass that records each dispatched event's action and key code. That means webview must be assignable. The test waits with idleUntil until the pad has buttons; with no gamepad.json this is the default layout. It then sends a down and an up touch to webLay at the first button's centre and expects exactly a down and an up of that button's keyCode. Finally it touches the predefined button labelled R.string.joipad_close and checks that the activity is finishing. Alongside this, the keymap-to-controller check moves out of JoiPadTest and into GameMenuTest. There it starts from the key-mapping editor's own save, so the pick is shown reaching a pad end to end, including that an unnamed device's button is left unhandled.